The banner presenter, along with several other presenters, refers to its RxJava stream type as `io.reactivex.m_2` instead of the standard `io.reactivex.Observable`. This obscures what the supplier returns and ties these presenters to an odd type name. The banner request should be typed with the ordinary RxJava Observable, consistently with the other presenters.

The presenter imports `io.reactivex.m_2`. It registers request 28 with an `ObservableSupplier<m_2<MashupBanner>>` whose `apply()` returns `m_2<MashupBanner>`. The body builds the stream, passes errors through `ErrorResumeFunction`, and applies schedulers, so failures reach the `ResponeThrowable` callback. The name `m_2` is unclear and tells a reader nothing. RxJava's `Observable` is what `onErrorResumeNext` and `compose` work with. I'll switch the import and both type positions to `Observable<MashupBanner>`. The request id, the body and the error routing stay as they are, so behavior should not change.

The same rename has to happen in TradeRankPresenter, ForeignBuyPresenter, ForeignBuyDTPresenter and EditMyStrategyActivity. In those files raw `m_2` returns get proper generics, and `PairCombiner` gives way to `BiFunction`. `ObservableSupplier` and the `MarketApi` return types probably need a check that they already use `Observable`. There is nothing new to unit test. The check is a clean compile and the banner request still delivering data or routing errors to the error callback.